The door station call test is flaky. It expects the next service that the app starts to be the door station notification service. Firebase sessions, which the app starts, can bind a service of its own from a background thread at any moment, so that service sometimes comes first. The test should check only the door station's service intents, so that it passes reliably.

Right now the test reads `shadowOf(app).nextStartedService` twice. The first read should give the intent that starts `DoorStationNotificationService` for the ringing notification. The second should give the `action_stop_service` intent once the call is rejected. Both reads take whatever is at the head of the started-services queue. Firebase sessions may put its own intent into that queue from a background thread, before or after ours, so either read can pick up the wrong one. Then `Robolectric.buildService` gets the wrong intent, or the action assertion fails.

I will add a small local helper. It draws intents with `generateSequence` over `nextStartedService` and returns the first one whose component class name is `DoorStationNotificationService`. Skipping foreign intents like this is better than clearing the queue up front, because the Firebase intent can also arrive after the first read. Both reads then use the helper. The stop intent needs to carry that component too, which probably holds if the manager builds it with an explicit class, but I should check. If no matching intent turns up, `nextStartedService` returns null and the sequence ends, so `first` throws. The test still fails clearly in that case.